The onboarding screen's animation and composition code is hard to follow. Its tween, spring and state-creation calls go through default-argument helpers that take trailing bitmasks and placeholder values. A reader cannot tell which damping ratio, stiffness, delay or easing is actually in effect without decoding those masks. The group-closing calls also take an unexplained boolean. I want every animation spec and state holder to spell out the values it uses. I want the group and node endings to say what they close, while the on-screen behaviour stays exactly the same.

Right now the press feedback in AnimatedButton and the entrance sequence in the onboarding screen build their specs through spring$default, tween$default and mutableStateOf$default. Each call passes some real arguments, some filler zeros or nulls, and an integer such as 4, 5 or 6 that decides which of them are ignored. The comments around these calls already talk in concrete terms: 150 ms colour changes, 800 ms fades with 400, 600 and 900 ms delays, a logo spring from 80%. But the easing and half of each spring are hidden in the mask. The group endings have the same problem. endReplaceGroup(false) follows each startReplaceGroup, and endReplaceGroup(true) appears wherever the comment says a box or column node is being closed. What the boolean means is unclear at the call site.

The work is mostly reading each mask correctly so that the explicit values match what runs today. In spring$default(0.0F, 200.0F, null, 5, null), bits one and four are set. So the damping ratio and threshold fall back to their defaults and only the 200 stiffness is real. That makes the explicit form a damping ratio of 1.0 with stiffness 200 and a null threshold. In the logo scale spring, spring$default(0.5F, 0.0F, null, 6, null), the 0.5 damping ratio is real and the zero stiffness is a placeholder. The medium stiffness default of 1500 applies there. Every tween whose mask covers the easing bit, whether 4 or 6, falls back to FastOutSlowIn easing. Where the mask is 6, the delay also falls back to 0. The floating offset's tween$default(2000, 0, Easings.SMOOTH, 2, null) keeps SMOOTH and only defaults the delay, which is 0 anyway. The visible flag's mutableStateOf$default defaults the policy, so it becomes structural equality.

I prefer spelling out the resolved values over adding named constants or a small helper for "default tween". The comments describe each spec individually. Seeing FastOutSlowIn and 1500 inline next to those comments is what a reader needs. A wrapper would just move the hidden default somewhere else. For the group endings, I plan to use endReplaceGroup() for the replace groups opened in the pressed and idle colour branches. The five node closings become endNode(): the logo box, the text column, then the button box, main column and root box. That matches what the comments already claim each call closes. I still need to confirm that endReplaceGroup(true) and endNode() really do the same bookkeeping in this composer. The names strongly suggest so, but that should be checked rather than assumed.

The edge cases are the ones where the placeholder differs from the default. The zero damping in the scale spring and the zero stiffness in the logo spring would be badly wrong if copied through literally: an undamped oscillation and a spring that never moves. Those two need the most care. Conversely, the 0.0F visibility-threshold argument passed after each spec to animateFloatAsState is not part of any mask I am touching, so I leave it alone. The composer flags like 3120, 432 and 20 stay as they are.

The same pattern appears elsewhere in the project. Purchase list items, settings content and the config views between them use tween$default, fadeIn$default, spring$default and mutableStateOf$default in the same way. They get the same explicit treatment, with the same care over which bits are set. Each file that now names FastOutSlowIn needs the EasingKt import. Further files with these helpers probably exist and still need a sweep.

A test should pin down the resolved specs. The button scale spring has damping 1.0 and stiffness 200. The logo scale spring has damping 0.5 and stiffness 1500. The title, message and button tweens last 800 ms with delays of 400, 600 and 900 and FastOutSlowIn easing. The colour tweens last 150 ms with no delay. A composition test that presses the button and runs the entrance sequence should also confirm the groups and nodes stay balanced and nothing throws.